When the orders screen is recreated, for example after rotation or after the process is restored, its five tab fragments get added a second time, so duplicate and overlapping fragments pile up in the order list. Each tab should keep exactly one fragment, and tab switching should keep working after recreation.

The setup loop in MyOrdersActivity goes through `fragments` and calls `transaction.add(R.id.fl_orders, fragment, "fragment" + i)` every time, then hides each one. After a configuration change or process restore, the FragmentManager has already put back the fragments tagged "fragment0" to "fragment4". Adding fresh instances puts a second copy under each tag. The restored copies also stay attached and are never touched by the activity's show and hide logic, which works only on the objects in `fragments`. That probably explains the stacked views.

Before adding, I look up each tag with `findFragmentByTag`. If a fragment is found, I put it into `fragments` at the same index, so the later show and hide calls act on the live instance. I add a new one only when nothing is found. Either way the fragment is still hidden, so the initial state matches. I also need to check that whatever shows the selected tab afterwards reads from `fragments` and not from stale references. A test should rotate the screen and check that the FragmentManager holds exactly five fragments and that switching tabs shows the right one.